The player-state coroutine that toggles a track as favourite types its scope as an unclear placeholder rather than the real kotlinx CoroutineScope. The job classes it works with now take a real CoroutineScope, so this coroutine should accept and pass on that scope consistently.

Right now ToggleFavoriteCoroutine casts its first argument in i and its stored scope field in m to L6.u_2, an unclear type. The sibling coroutines (PlayTrackCoroutine, ObserveStateCoroutine, StartPlaybackCoroutine and others) are being moved to kotlinx.coroutines.CoroutineScope. The job classes they launch, such as UpdateTrackListJob, become suspend (CoroutineScope) -> Unit. If this coroutine keeps the old cast, it does not match the scope the framework hands it and the type the jobs expect. That is probably a ClassCastException waiting to happen, or at least an inconsistency.

The narrowest fix is to change only the two cast sites, in i and in m, to kotlinx.coroutines.CoroutineScope. The continuation type r6.e_2, the n6.a_2.e(obj) call and the fragment and track fields all stay as they are. I'll still check how the rest of m uses coroutineScope, and whether whatever it launches compiles against the new job constructors. A test should call i with a real CoroutineScope without a cast failure, and confirm the favourite toggle still reaches the player helper.